If the VoIP engine is initialized twice, the previous native sevc engine keeps running and is never released, and after a destroy the old reference still lingers. Re-initialization should cleanly replace any existing engine, so resources are not leaked and no stale engine is touched.

Right now the init path builds the config from the JSON, reading only the "res" key for the SSPE resource, and then unconditionally assigns a fresh AILocalSevcEngine.createInstance() to sevcEngine. If an engine already exists, it is overwritten without stop() or destroy(), so the underlying engine keeps running and its resources leak. The destroy path does stop and destroy the engine, but it leaves the field pointing at the dead instance. A later destroy then calls stop and destroy again on that dead object, and the null check cannot tell live from gone.

My fix has two parts. In init, I stop and destroy any existing engine before creating the new one. In destroy, I set sevcEngine to null after tearing it down. I could have made init return early when an engine already exists, but callers probably re-init to pick up a new config, so replacing the engine is the better choice. A test should check three things: calling init twice stops and destroys the first instance exactly once, destroy followed by init works, and calling destroy twice does not touch the old engine again.